The debt-buying tests leave two paths unchecked. Nothing covers a signed-in user who has no depository (存管) account and tries to buy another user's transferred holding. That user should be told to open the account first and be sent to the account screen, not to recharge. The FAQ tab on the debt detail page is also untested: it should list the underlying borrow's questions. Without coverage, a regression in either path could ship unnoticed. The existing transferred-holding test should check the no-account step between the seller's refusal and the buyer's recharge.

The transferred-holding test in DebtBuyTest works like this today. It signs the seller in with money and buys into the borrow until it is full. It transfers the holding at 95%, which is 19000.00, and checks that the seller gets the toast "不能购买自己转让的债权". Then it signs in BUYER with 5000 and follows the recharge path. There is no step for someone who is signed in but has no depository account. That is the status-30 case: the purchase flow should show a dialog mentioning 存管账户, and confirming it should start AccountInfoActivity. BorrowInvestTest already pins this routing for ordinary borrows, so the debt flow deserves the same check.

I'll add a third phone number, NO_ACCOUNT, so its state can't leak into SELLER or BUYER. I'll sign it in with plain signIn rather than signInWithMoney, which probably opens no account. Then I open the same 19000.00 debt, submit, and confirm the purchase dialog. I assert that the dialog text contains "存管账户", confirm again, and check that the next started intent's class name is AccountInfoActivity. The step goes after the seller's refusal and before the buyer's recharge, so one transferred holding serves all three cases. I'll rename the test to say the buyer needs an account and money.

In the detail-page test, the investors tab (index 2) is checked but the next tab is not. I'll tap tab 3, read its recycler view, and assert that row 0's tv_question is "起投金额是多少？". The comment will note that the debt page uses the borrow's question key, not a key of its own. Whether the page currently loads the FAQ by that key still needs a look in the detail screen and its mock data. If it doesn't, that code has to change along with the test.

The assertions should pin three things. The no-account user sees the account dialog and not the recharge dialog. Confirming it leads to AccountInfoActivity. The FAQ tab's first row is the borrow's question. Reusing the existing helpers (tapDialog, dialogText, nextStarted, tapTab, tabPage, row) keeps these checks consistent with the neighbouring tests.